`collectSemanticsNodes` in `AppHelpers` takes a generic `UiNode` tree and writes into a `CachedSetResolver`. Callers have semantics node references and want a plain ordered list of the collected nodes. The traversal should accept those semantics nodes directly and fill a simple list, so callers don't need adapters or casts.

Today the method takes a `UiNode` root and seeds a `NodeStack` backed by a `UiNode[16]` array. It pushes the root's children, pops from the end so children are visited in reverse order, and casts each popped element back to `UiNode` before checking `ComebackComponents.hasActiveNode` and reading `config.props`. The node type is simply wrong for what callers hold. The output type, `CachedSetResolver`, is heavier than a list of visited nodes needs.

I'll switch the parameter, the backing array and the cast to `SemanticsNodeRef`, and take a `List` for output. The stack traversal stays as it is. Leaving `UiNode` in and casting at the call sites would push the mismatch onto every caller. I still need to check that `SemanticsNodeRef` exposes `getChildren(boolean, boolean)` and `config`. I also need to check that `hasActiveNode` accepts it and that every caller and the recursive call for scrollable nodes pass matching types. A test should pin down visit order and the level recorded for nested scrollables.